The chambers pager adapter's getItem picks some page types by comparing getItemType(i) against bare literals 1 and 2, while the other branches use the local type and named constants. Every branch should read by name so readers need not know which number means which page.

In ChambersFragmentAdapter.getItem the type is already read into a local `type`. The empty and chamber branches compare it against named constants like TYPE_CHAMBER. The axles and overview branches don't. They call getItemType(i) a second and third time and compare the result to 1 and 2. I'm reading 1 as TYPE_AXLES, which builds the TrailerFragment, and 2 as TYPE_OVERVIEW, which builds ChamberOverview. That's inferred from which fragment each branch creates, so I still need to check the constant values before swapping. If they don't match, the page order would quietly change.

I'll reuse the local `type` rather than calling getItemType again. That removes the repeated lookup and keeps the whole chain consistent. The same literal-to-name cleanup is happening in the sibling adapter and the polling code, so this fits with it. A test should check that each position maps to the same fragment class as before, including the HistoryFragment that the final else returns.